The LMP scheduling fragment for IVF reminders works, but its field and local names are hard to read and maintain. The calendars, formatters, dialog buttons and permission checks carry meaningless numeric suffixes or capitalised names (calendarForLmp1, format1, formatfortime, Yes/No, hasPerm1/hasPerm2). These read as leftovers and tell a reader nothing about what each holds. Give them descriptive, Java-conventional names, and keep the doc comments that refer to them in step. The date picking, reminder saving, calendar permission requests and delete confirmation must all behave exactly as they do today.

Besides the plain calendar field, this fragment keeps two calendars. One holds the chosen LMP date and the other holds the reminder date and time, and both start at the current moment. It also has a date formatter using "EEE, MMM dd yyyy" and a time formatter using "HH:mm", both pinned to Locale.ENGLISH. The names are calendarForLmp1, calendarForReminder1, format1 and formatfortime. The "1" suffix suggests a second one exists, and there isn't one, so a reader goes looking for a twin. "formatfortime" is run together in lowercase. Inside methods, the delete-confirmation buttons are named Yes and No, which looks like type names. The calendar permission results are hasPerm1 and hasPerm2, so the reader has to match the number to WRITE_CALENDAR or READ_CALENDAR by eye.

This is a rename only. The calendars become calendarForLmp and calendarForReminder. The formatters become dateFormat and timeFormat, which describe what they print and also line up with the date and time inputs they fill. The buttons become yesButton and noButton, and the permission ints become hasWritePermission and hasReadPermission, matching the permission each one checks. I considered folding the two permission checks into a helper or sharing one formatter setup. That would change the structure in a pass meant to be purely cosmetic, so I'm leaving the logic alone.

The uses are spread across several places. initViewForEdit sets both calendars from the stored reminder and formats the LMP date, the reminder date and the time. saveIVFReminder reads both calendars. The date picker callback sets both calendars to the picked day, moves the reminder forward one month and back one day, and formats both. The time picker callback sets hour and minute and formats the time. Every one of these references has to move together. Two doc comments name the fields directly: the one on the calendar declarations and the one above createTimePicker. Both need updating, or they will point at names that no longer exist.

Visibility matters here. The calendars and formatters are package-private fields, not private. I'll probably search the rest of the project for any outside reference to calendarForLmp1, calendarForReminder1, format1 or formatfortime before settling on this, since a same-package class could reach them. The button and permission names are locals, so they can't leak out. The calendar field named plain calendar stays as it is, and so do the view field names like ivf_schedule_lmp_date_input. Renaming the views would widen the change well past its purpose.

On edge cases, behaviour should not move at all. The reminder calendar must still keep today's date when a time is picked before any date. The month-plus-one, day-minus-one offset must still apply only to the reminder calendar. When the switch is off, the reminder date is still cleared. The permission branch must still request only the permissions that are missing, under CALENDAR_PERMISSION_REQUEST_CODE. A careful rename keeps all of this, because only identifiers change.

For testing, a compile plus a manual pass is most of the check. A useful unit test would pick a date such as the 15th of a month and assert two things: the LMP text shows that day in the English format, and the reminder text shows one month later minus one day. Another test would pick a time and assert the HH:mm text, and also that saving stores calendarForReminder's time as the LMP reminder date. These tests pin the behaviour down so later edits of this kind can be trusted.